The two game test classes, PlayTest and ShopTest, each keep their own private copy of "launch the game and press START" and of "make the run's time run out". The copies have already drifted. ShopTest's version never checks that the game actually reached the menu before tapping START. Its time-up step never confirms that the time-up panel appeared before it taps on that panel. I want one shared way to start a run and to let time run out, with the same checks everywhere. Then a broken precondition fails at the step where it breaks, not somewhere later.

Today PlayTest.startRun launches, takes over, asserts GameScreen.state is GOMENU, taps (310, 320) and asserts GOGAME. ShopTest.startRun does the same minus the GOMENU assertion. PlayTest.timeUp subtracts GamePanel.show_time from game_startTime, runs a frame, and asserts isShow_getTime. ShopTest's timeUpWithNoClocks inlines the first two steps without the assertion and then taps (230, 290). So if the panel failed to show, the shop tests would tap blindly and fail on something confusing like a missing dialog.

Both tests already hold a GameDriver, and it already owns launch, takeOver, tap and frame. That makes it the natural home for these steps, rather than a shared base test class. I'll add startRun, returning the driver so it can chain like launch, and timeUp to GameDriver. Each keeps the stricter PlayTest form, with both state assertions in startRun and the isShow_getTime check in timeUp. startRun has to declare InterruptedException, because takeOver joins the runner thread. GameDriver then needs a static import of assertTrue next to assertEquals.

Then I delete both private startRun methods and PlayTest's timeUp, and change every call site to game.startRun() and game.timeUp(). That includes the second startRun in savesAreReadBackByTheNextRun, which comes after the controller is paused, stopped and destroyed. There the GOMENU assertion now also checks that a fresh launch lands on the menu. That should still hold, but it is a new assertion to watch. timeUpWithNoClocks stays in ShopTest because its zero-clock setup and tap coordinates are shop-specific; it just calls game.timeUp(). PlayTest's endRun likewise keeps its own tap and GOGAMEOVER check. No test behaviour should change beyond the added precondition checks.